The goal actions EditGoals and DeleteGoal each read the "item" request parameter themselves and each repeat the same null-or-empty check that rejects the request with a bad-request error. This duplicated validation should live in one shared place so both actions behave identically and stay in step.

Right now EditGoals and DeleteGoal both call req.getParameter(ServletUtils.ITEM). When GenericUtils.isAnyObjectNullOrEmpty reports the value as null or empty, they throw an HttpException with SC_BAD_REQUEST and MessagesConstants.NULL_OR_EMPTY_PARAMETER. GoalsUtils already gathers the other request readers these actions use, getSessionUser, getTypeOfDay and getSubmittedGoal. So I'm adding a static getItem(HttpServletRequest) there that does the same read and check and returns the item. A general-purpose parameter helper is also possible, but keeping this next to the goal helpers matches how the actions are already written.

Behaviour must stay exactly the same: same status code, same message, and the check still runs before getSubmittedGoal in EditGoals. Once the actions use getItem, they no longer need their GenericUtils and ServletUtils imports. DeleteGoal also loses MessagesConstants. EditGoals keeps it, probably because it is used further down. GoalsUtils needs those imports, which it may already have. A test should confirm that a missing or empty item gives 400 with NULL_OR_EMPTY_PARAMETER, and that a present value is returned unchanged.